The test classes each carry their own copy of the code that writes preference switches and reloads ConfigManage, and the copies have already drifted. CallsTest never rebuilds ConfigManage after invalidating it. I want one shared way to apply settings in tests, so every test class sets configuration the same way.

SyncTest has a private settings helper. It writes booleans into the default SharedPreferences under keys from string resources, commits, calls ConfigManage.invalidate(), and then constructs ConfigManage(app) so the config is reloaded. CallsTest's startListener does the same write and invalidate but skips the reconstruction, so the two suites can behave differently. I'll move the helper to a top-level function in the com.zalroria.callhelper test package, next to waitFor, so SyncTest and CallsTest both import it. A top-level function has no app field, so it gets the application from RuntimeEnvironment.getApplication(). With the helper gone, SyncTest no longer needs its PreferenceManager import.

CallsTest's startListener becomes a call to settings(*prefs) before setupService. That means it now also rebuilds ConfigManage, which is the wanted fix. I'll probably run the CallsTest and SyncTest cases to confirm that the listener still reads the switches written there. Keeping the commit synchronous matters, because ConfigManage reads the values right after.